The account dialog's log-out and settings icon buttons, and the refresh button, each get their tint from the current content color. They read it through two separate holders, and one of them is called "TimerState" even though it has nothing to do with timers. This misleads anyone reading the code. All three icons should read the content color from one clearly named place, with unchanged tinting behavior.

Right now the log-out and settings IconButton calls in AccountDialogs cast the value from composer.consume(LocalTimerState.KEY) to TimerState and pass its contentColor as the tint. RefreshButton does the same thing through ThemeLocals.localColors and ThemeColors.iconTint. Both composition locals are computed defaults built from LocalContentColor.currentValue.value.toLong(), so they carry the same packed content color under two names. The "TimerState" name is simply wrong for a tint value. The comment in AccountDialogs even has to explain that the tint comes from a timer state.

I'll collapse the two holders into one, PackedContentColor, with its LocalPackedContentColor.KEY. The name says what it holds: the content color packed as a Long so that Java callers can pass it straight to a tint. I'm not keeping ThemeColors or renaming it, because that would leave two classes doing the same job.

In AccountDialogs this means updating the imports, the two casts and consume calls, and the comment wording. RefreshButton switches from iconTint to contentColor, and the Kotlin file drops ThemeColors and ThemeLocals.

Since the computed default expression stays the same, tints should not change. Any other users of TimerState, ThemeColors or ThemeLocals still need a search. A test should check that each icon's tint equals the LocalContentColor value in effect where it is drawn, including under a provided override.